The wallpaper theme preview screen's loading work is being split out of the activity into small classes of their own in the same package. Those classes cannot reach the activity's bitmap decoding and async-load methods while they stay private. Loading must keep behaving exactly as it does now.

In WallpaperThemePreview, decodeThemeBitmap does a full-size decode of a package's "wallpaper" drawable. It returns null for a missing package and retries once at sample size 2 after an OutOfMemoryError. decodeSampledThemeBitmap returns null for a null or empty name, an unknown package, or a package with no "wallpaper" drawable. startAsyncLoad starts a new thread running PreviewLoadTask2 on every call. All three are private. That blocks the work being moved into separate classes in com.jalvaza.store.context, probably PreviewLoadTask2 among them, since those classes call back into the activity.

I'll drop the private modifier and make the three methods package-private. Making them public would expose them beyond the package for no reason. Keeping the helpers nested would undo the split that WallpaperThemeList is getting, where addPackage is loosened the same way for ThemeListLoader and PackageChangeReceiver. The method bodies stay as they are, so every null path and the OOM retry behave as before.

Other callers in the package still need a look to confirm they use these methods correctly. A test should pin down the null results for an empty name and for an unknown package, and check that startAsyncLoad still loads the given position.